When the app targets Android 13 (API 33) or newer, the clean screen and the "More" screen register their broadcast receivers without saying whether other apps may send to them. Newer platform versions require that choice, so these screens need to declare the receivers app-internal. Older devices must behave as before.

In Deebot930CleanActivity I build an IntentFilter for "ACTION_FROM_NICKNAMECHANGE", "reset_material", "water_changed" and a few earlier actions, then call the two-argument registerReceiver. That call carries no exported flag, which newer Android versions reject or warn about for apps targeting them. All of these actions look like in-app broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. MoreActivity has the same problem with its nickname-change receiver, so it needs the same fix.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call on lower versions rather than pull in a compat helper. I need to check that the senders of these actions are inside the app and not, say, a system or third-party broadcast. If any sender is another app, NOT_EXPORTED would silently drop it. A test on an API 33+ device should confirm that a nickname change still reaches both screens.